The test suite's KDoc and inline comments carry tracker-style labels: journey codes such as "J09.1" and "J09.3", and references such as "issue 49" and "Issue 54". These labels mean nothing to anyone reading the code without the tracker at hand. Over time they also go stale and get in the way of reading the behaviour each test pins down. The comments should state only what the test checks, in plain words, with no journey or issue numbers. This should hold across the affected test classes, so the tests describe themselves. No test's behaviour or assertions should change.

In ReceiptContainerTest, the class KDoc opens with "J09.1:" and later names "J09.3:" for the support_SSN hand-off. Inside the test, one comment ends with "(issue 49)" and another starts with "Issue 54:". The sentences already say what matters. For example, the SSN page lists her row apart from its title and button, and the back number 4123455 is taken for the front 230820 rather than "202308". The labels add nothing a reader can use in the code itself.

The fix is to strip the label and keep the sentence. Where a label starts a sentence, the next word needs a capital, so "The hospital detail's" and "The checker hands on". Where it sits in parentheses at the end, I drop the parentheses and keep the period. I could rewrite the comments more fully or move the history into a separate note. The wording already describes behaviour well, though, so a minimal edit keeps the meaning and keeps the change easy to review. The same treatment applies to the sibling tests: SearchFilterActivityTest, MainExitBannerTest, SettingFragmentTest, AddFamilyMemberFragmentTest, MyPageTabTest and FamilyInfoListFragmentTest. Some of those have cross-references inside sentences, such as "(J03.2's entry)" or "J06.2 then J06.1:". I remove those cleanly rather than leave dangling fragments.

The edge case is making sure I only touch comments. String literals such as "Han Yuna", "입력 완료" and the digit strings must stay byte-for-byte the same, along with every assertion. Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before. A search for the J-codes and "Issue" / "issue" followed by a number across the test sources is still worth running afterwards to confirm none remain. I will also check that the removals left no awkward punctuation behind.